When saving the ICC edit form with an empty or non-numeric field, the app shows the "sinRellenar" message but still leaves for the Icc screen, so the user loses what they typed. An invalid save should keep the form open with the input still there, matching how EditarPliegues behaves.

In EditarIcc the save handler for irIcc reads both fields inside a try block. If parsing fails, the catch block shows the sinRellenar toast and then falls through to volverAIcc(), the same call the success path ends with. So an invalid save writes nothing but still navigates away. The comment even says it returns to Icc "either way, as EditarPliegues does". That seems to no longer hold: the Pliegues test now expects the screen to stay on EditarPliegues, with the supra field still showing "12", after a failed save.

The smallest fix is to return from onClick right after the toast in the catch block, so that only a successful save reaches volverAIcc(). I would rather do that than move volverAIcc() into the try block. The early return keeps the single navigation call at the end, where it is easy to see. The comment needs updating to match.

The empty-field case probably reaches the same catch through a parse exception, but that is worth checking. A matching Icc test should assert three things after an invalid save: the toast appears, the screen is still an EditarIcc instance, and the entered values remain in the fields.